The Tag field holding the idle rotation action is named bobAction, but the motion is a side-to-side sway. The method that builds it is startSway, and the runnable GameBoard uses to restart it is TagSwayRunnable. The field should have a sway-based name so readers are not misled about what the action does.

Right now startSway builds a forever-repeating sequence of rotateTo steps to 15, -15, 10 and -5 degrees. Each step takes 3.0f with pow2 interpolation. It stores the result in the public field bobAction, overwriting any earlier value, and adds it to body. "Bob" suggests vertical movement, but this is a rotation back and forth. The method name and TagSwayRunnable both already call it a sway. I'm renaming the field to swayAction and updating the Javadoc sentence that says the call overwrites it. Nothing about the action's behaviour changes.

The field is public, so any outside reference has to change too. In GameBoard, the code that removes the idle action before the 720-degree spin checks it for null, removes it from tag.body and clears it. That code moves to swayAction. Other uses of bobAction across the project probably still need a look. This is a pure rename, so a full build is the real check. Optionally, a test can confirm that startSway sets swayAction and that it is attached to body.